The test helpers that start the app's player service before the screen that binds it still wire each service's binder into Robolectric's bind handling by hand. Binds of the app's services are now answered elsewhere, so this per-service wiring is redundant and should go. The helpers should only create and start the services.

Right now Players.servicesFirst drains the started services and, for each one in the app, calls d.bindable(cls) and then d.service(cls).onStartCommand. bindable goes through connect, which creates the service and hands its onBind result to a connection that registers it with setComponentNameAndServiceForBindServiceForIntent. That worked around Robolectric answering a bind with no binder. AppDriver's private running method also registers the binder on every creation. AppDriver already answers service binds itself: it creates the service via created and returns onBind(intent). So all this registration is a second path to the same binder, and I am removing it.

In AppDriver I am dropping bindable and connect, and the registration inside running. I am renaming created to a public create that returns the existing instance or builds one and lists it as running. In Players and Steps.playRow, each service is then started with d.create(cls).onStartCommand(intent, 0, 1). The docs need updating so they no longer promise "bindable". Repeated starts still have to reuse one instance, and a test should check that a screen opened after tap still gets a working binder.